Every screen that loads a picture or the update package builds the server address by hand. Each site hard-codes an IP and port 9100. The copies have already drifted apart, so different parts of the app point at different hosts. In this list screen the avatar, background, cached photos and image gallery each carry their own copy. Pointing the app at another server, such as a local test server for the network tests, means editing every one of them and hoping none is missed. All image and download URLs should come from one configured host and port, so the app talks to a single server that can be changed in one place.

In this screen, six places build a URL with new URL("http", a literal IP, 9100, "/" + path). The paths are the avatar omitPath, the background, three cache-name lookups that hash the URL with Encode.toMD5, and the array of gallery image URLs. The same pattern sits in MyBaby, PersonalInformation, several adapters and UpdateService. Those copies do not agree on the host. Some use one address and others use different ones, so which server serves an image depends on which screen asked. That is the real defect, and the duplication is the cause.

I want one source of truth: SmGtnConfiguration.HOST and SmGtnConfiguration.PORT, used at every call site. I could add a small helper that takes a path and returns the full string. That would also fold away the repeated try/catch for MalformedURLException. But the cache-name sites need the URL object and its toString, the gallery fills an array, and UpdateService calls stopSelf in its catch. So I keep each call site's shape and change only the host and port arguments. That keeps the behaviour otherwise identical and the edit easy to review. Whether this file already sees SmGtnConfiguration, or needs an import like the adapters, still needs a look.

Edge cases stay as they are. When omitPath or background is null, the URL is still skipped. If construction throws, url stays empty and is still handed on. The cache names are MD5 hashes of the full URL, so if the configured host differs from the literal used here before, images cached earlier will probably miss once and be fetched again. That is acceptable. After the change, the cache keys and the load URLs are still built the same way. The other screens listed above, and any not yet found, must get the same treatment, or the drift remains. Searching the project for the literal port is a cheap way to catch stragglers.

For tests, the new network tests run against a local server. They should probably set the configured host and port to that server. A test should confirm that a path like "a/b.jpg" turns into a URL on the configured host and port, with the leading slash. It should also confirm that an upload can be fetched back through that same address.